The drawer home screen does not come up cleanly. When it is opened to the cart or the catalog, or from a notification or a product link, the screen is opened more than once or gets covered. Each time the drawer is rebuilt, the showcase entry fires its click again, which throws away whatever screen was opened from it. The page title also does not show in the toolbar. Entries should open exactly once, a rebuild should leave the current screen alone, and the title should appear in the toolbar. The drawer shell should also react to tab selection by opening the drawer entry with the same number.

Today the base `MainActivity.onCreate` calls `onNewIntent(intent)` before the subclass has set its view model. The drawer then does its own selection on top of that: `replaceDrawer(2, true)` or `replaceDrawer(1, true)` fires the cart or catalog click for the open flags. The result is two sources of navigation racing. `updateDrawer` has its own problem. Position zero fails the `it > 0` test and lands in the else branch, where `setSelection(0, true)` re-fires the showcase click on every rebuild. The other positions use `setSelection(currentSelection.toLong())`, which fires as well. So a rebuild, for example after a login state change, reopens the entry and drops any screen opened from it.

The base class is changing to leave intent routing to the subclass, once its view model and views exist. That means the drawer activity now has to call `onNewIntent(intent)` itself, after the drawer is built. Since routing is what opens the cart or catalog, `replaceDrawer` should only mark the entry, with `false`, and not fire it. In `updateDrawer` I restore any selection `>= 0` without its click. The logged-out wishlist case (3) keeps its fallback to `setSelection(0, true)`. Negative selections also keep that fallback. I considered keeping the zero special case, but the logout path is what relied on it. Logout already calls `drawer!!.setSelection(0)`, which fires and opens showcase, so the rebuild after it can keep that selection. I'll update that comment to match.

For titles, the Kotlin `title =` assignment probably goes to the plain Activity title, while the tests are moving to read `supportActionBar.title`. I'll call `setTitle(getString(...))` explicitly. That should resolve to a String overload which presumably sets the toolbar, and I still need to confirm that overload exists in the base classes. `openCart` switches from `selectMenuItem(2)` to `selectTab(2)`. This probably matches a view-model method shared with the tabbed shell, which I need to check. Adding `onTabSelected` lets shared code address tabs: index N selects drawer entry N, and the click fires so it opens.

Tests should pin down several things. The showcase title should appear in the support action bar after launch, with `ShowcaseFragment` as the current fragment. A cart-flag launch should end on `CartFragment`. A rebuild via `updateDrawer` should not replace the current fragment. Logging out should land on the showcase with the login entry back in the drawer.